The password-reset code step can't be opened as the browse shell opens it for the code destination. The fragment's hand-written members injector is still typed against an old presenter view. As a result, the screen's presenter can't be supplied. The code screen should be injectable and reachable again, so a test can drive it: wrong code refused, new code sent, right code moves on.

Today EnterCodeFragmentMembersInjector.injectTracker takes a ResetPasswordCodeView and assigns it to resetPasswordCodeFragment.presenter. The fragment now declares that field as an injected ResetPasswordView. So the injector's parameter type no longer matches the field it writes, and it imports ResetPasswordCodeView from app.ui.forgottenpassword only for that parameter. The cause is a mismatch between the fragment's field type and the helper's signature. The fix belongs in the helper, because the fragment is already settled on ResetPasswordView, which also backs its ciamPresenter.

I'll switch the import and the parameter type to ResetPasswordView. I'll keep the method name and parameter name as they are, because other code probably calls injectTracker by name. The other injection helpers still need a check against the fragment's field types. One is the callback bound to the errorDispatcherCallback field. Another is whatever fills successDispatcherCallback, which is now a TextNotifier.TextNotifierCallback. A test should open ResetPasswordCodeFragment through the shell for Destination.ResetPassword.EnterCode. It should then check that the message names the e-mail, that a wrong code sets an error on inputLayout, and that the correct code moves on.